The shop deploy list query breaks when a dictionary type is missing. If "SHOP_INFO_CHANNEL" or "SHOP_INFO_STATUS" has no entries in the dictionary map, the query throws instead of returning rows. In that case the channel or status name should simply be empty.

Paging is also wrong. A page number below 1 is passed straight through, and a bad page size is only corrected when the page number is exactly 1. Invalid values should fall back to sensible defaults in every case.

Right now the channel and status names come from chained lookups, such as dicMap.get("SHOP_INFO_CHANNEL").get(code). The inline comment already accepts that an unknown code gives a null name. But when the whole dictionary type is missing, the outer get returns null and the inner call throws a NullPointerException, which fails the entire list. I'll switch the outer lookup to getOrDefault with an empty HashMap. A missing type then behaves like a missing code and gives a null name. A shared empty map would avoid allocating one per row. Either way, this keeps the fix local, and the way dicMap is built stays as it is. One edge case remains: getOrDefault returns the default only when the key is absent, not when it maps to null. I should check that the dictionary builder never stores null values.

In getPage, the current test is pageNo != 1. A pageNo of 0 or a negative number goes straight into new Page<>(pageNo, pageSize), and so does a pageSize of 0 whenever pageNo is not 1. Only pageNo == 1 reaches the defaulting branch. I'll build directly only when both pageNo and pageSize are at least 1 and send everything else to the else branch. I still need to confirm that the else branch defaults pageNo to 1, not only pageSize to 10, so the updated comment is accurate.

Tests should cover these cases:
- A dicMap without either dictionary type returns rows with null names.
- pageNo 0 with a valid size yields page 1.
- pageNo 2 with size 0 yields size 10.
- Valid values pass through unchanged.